The gRPC channels in the dashboard and payment modules hardcode port 5000, while the host already comes from a shared constant. Changing the server port means editing each module and risks the modules drifting apart. The port should be configured in one shared place, alongside the address.

In moduleDashboard, the channel comes from Grpc.newChannelBuilderForAddress with GRPC_ADDRESS from ru.mitetix.shared.data.constants, but the port is the literal 5000. The payment module's paymentModule builds its channel the same way, with the same literal. So the address is centralized and the port is not. Anyone moving the backend to another port has to find every literal, and missing one sends a module to the wrong port. The fix is to read the port from a GRPC_PORT constant in the same constants package, next to GRPC_ADDRESS. I'll use it in both modules, so any later move goes through one edit.

The constant needs to be an Int holding 5000, so current behaviour stays the same. The comment above the dashboard builder still says port 5000, so that wording should probably be reworded too. I should also search for any other channel builders that still use the literal. A simple check is that both modules build channels targeting GRPC_ADDRESS:GRPC_PORT.